The shelf test in StartTest picks items from the row menu by grabbing whatever alert dialog was opened last, after a fixed short wait, and digging through its view tree for a list. That is fragile: it can act on a stale or wrong dialog, and the same test also checks deletion, which the shelf download test covers with real files. I want the shelf test to check only listing and move-to-top, driven so it is tied to the dialog its own click opens. Deletion coverage should then prove that the other tracks survive.

Today the shelf test seeds TRACKS, opens the shelf, checks names, authors and the hidden empty panel, then clicks a row's btn_del. chooseFromMenu waits ten milliseconds, takes ShadowAlertDialog.getLatestAlertDialog(), walks the decor view with findList to find a ListView, and calls performItemClick at the given index. Item 0 is move-to-top. Item 1 is delete, followed by a click on the confirm dialog's positive button, a 200 ms wait, and checks that one row, "甲", remains. "Latest dialog" is not the same as "the dialog this click opened". If nothing new appears in time, an earlier dialog is used, and the hand-written tree walk lives only in this one class.

I plan to drive the menu through a shared dialog helper. Dialogs.after wraps the click, so the dialog it gives back is probably the one that action opened and not just the newest on record. Dialogs.pickMenuItem then chooses the entry. With that, chooseFromMenu, findList and the AlertDialog, ListView and ShadowAlertDialog imports all go. I do not want to tweak the waits instead: longer sleeps only make the wrong-dialog case rarer.

The click now sits in a lambda, and Java only lets a lambda capture an effectively final variable. The old code reassigned shelf, so the reloaded activity goes into a new variable, again. After moving row 1 to the top I assert both positions: "乙" first and "甲" second. That proves a reorder with nothing lost, where the old test only looked at the first row. The test name changes to match what it now checks.

The delete branch leaves this test. Deletion already lives in ShelfDownloadTest's deletingTrackRemovesFilesAndSettings, which checks removed files and settings and, until now, an empty track list. I will strengthen that test: add a second track named "甲" through LocalTrackHelper.addTrack before downloading "卡农", and raise the last download argument from 1 to 2. I have not confirmed what that argument means, so I should check it matches the extra track. After the delete, the track list should hold exactly one entry, named "甲". This pins down that deleting one track removes its own files, settings and list entry but not the other track's list entry, and that deleting also goes through the confirm step. That test should use the same helper, which I still need to check.